LineDataSet stores the label it is given and exposes it through getLabel, but the label only exists to name a line in a legend, and LineChart never draws a legend. Drop the dead state while leaving callers that pass a label unaffected.

Right now the LineDataSet constructor saves its label argument in mLabel, and getLabel returns it. A label like that matters only for a legend entry, and LineChart draws no legend. Its one caller disables it, and I am turning Legend into setters that keep nothing. So the stored label is dead weight. I will delete mLabel and getLabel. The two-argument constructor stays as it is, so existing `new LineDataSet(entries, "...")` calls still compile and the label is simply ignored. Taking out the parameter would cause churn at every call site for no gain. I will add a line to the class comment that says why the label is accepted but not used.

Before I remove getLabel, I still need to search the project for any remaining reader of it. A renderer or a Legend path is the likeliest place. Any such use has to go in the same change.

A test should confirm two things. First, building a LineDataSet with a label and with a null entry list still gives an empty getYVals. Second, the other settings, such as axis dependency, keep their behavior.